The dialog classes are full of casts the compiler no longer needs: every findViewById result is cast to its view type, and RightsDialog casts the display width to int. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In RightsDialog, onCreate and init cast each findViewById result to the field's type: RecyclerView, RelativeLayout and ImageView. setViewLocation wraps d.getWidth() in an (int) cast. Since findViewById became generic, the target type comes from the assignment, so those casts are redundant. d is probably a Display, whose getWidth already returns an int, so that cast is redundant too. Dropping them keeps the same runtime checks, because the compiler still inserts a checked cast when it assigns to the typed field. A wrong view type would still fail at the same point. This relies on the project compiling against an SDK that has the generic findViewById, which is probably already true.

I'm making the same cleanup across the other dialogs so the codebase stays consistent. Where the bottom-sheet dialogs set the raw values -1 and -2, I use the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT names instead. In UpdateDialog, the unused user_agreement_hint string lookup goes away. Nothing here should change behaviour, so the check is that the app still builds. RightsDialog should still open at full display width and half of Utils.getHeightPixels, anchored to the bottom, with the rights section visible and the close button dismissing it.